The view binding classes call helpers through unclear names like `butterknife.a.e_2.b`, which do not match ButterKnife's public internal API. Binding code should be readable and should link against the library's real helper methods. This matters so that field binding keeps working and stays maintainable across all the activity bindings.

Right now the `CityPartnerActivity_ViewBinding` constructor fills `mTopBar`, `mRecyclerView`, `tv_1` and `iv_first_rich` by calling `butterknife.a.e_2.b(source, id, description, Class)`. The name is unclear. I want these calls to go through the standard `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the resource id, the field description string and the expected class. The ids, descriptions and view types stay exactly as they are, so the behavior should be identical. Only the target of each call changes. In this file I keep the fully qualified form the existing code uses rather than adding an import, which keeps the edit small.

This is one part of a wider cleanup. Other bindings also need updating: some import `butterknife.a.e_2` or use a `Utils.b` shorthand. Click bindings also move from `e_2.a` and `a_2` with method `a` to `findRequiredView`, `DebouncingOnClickListener` and `doClick`. The unbind method in this file probably still deserves a look for similar references. A test should confirm that each annotated field is non-null and of the right type after binding.